The contact-filter sub-value row binding still extends its own dedicated base class, so it cannot be used where the shared selection-with-subtitle binding type is expected. It also does not answer the generic variable-setting call, so code that binds by variable id instead of calling `setFilterValue` directly has no effect. The row should fit the shared binding type and accept its filter value through either path.

Today `ContactFilterSubValueBinding2` extends `ContactFilterSubValueBaseBinding`. In `executeBindings` it sets the radio button text to the display value and writes the subtitle text and visibility into `subtitleText`, and the constructor clears that view's tag. I am moving it onto `SelectionSubtitleBinding`. That base names the same view `subtitle`, so every reference to `subtitleText` has to follow. The bound values and the dirty-flag checks stay as they are. Only the field name changes. Several other bindings in the project are being moved onto shared bases in the same way, so this fits the same pattern and does not keep a per-layout base just to hold one field name.

Under the new base the class needs its own `setVariable`. I handle only id 26 and pass it to `setFilterValue`, casting to `ContactFilterSubValueModel`. Any other id returns false, so callers can see the variable was not taken. I still need to confirm that 26 really is the `filterValue` entry in the generated BR constants. If it is not, this quietly binds nothing. Passing a value of the wrong type under id 26 will throw on the cast, unlike the other bindings, whose `setVariable` accepts any value without a cast. A test should check four things: `setVariable(26, model)` returns true; after pending bindings run, the radio text and the `subtitle` text show that model; subtitle visibility follows the subtitle value; and an unknown id returns false.